On the phone-binding screen, when the request to change and bind the user's phone fails at the network level, the loading dialog stays up and the user gets no feedback. Also, the verification-code countdown keeps running after the screen is closed. Both should be handled cleanly.

The response handler for the change-and-bind-phone request only overrides onSuccess. It handles the JSON there, logs parse errors with System.out, and calls super. When the request fails outright, nothing dismisses loadProgressDialog and nothing tells the user. The spinner probably hangs until the user backs out. I'll add an onFailure override for the JSONObject variant. It null-checks and dismisses loadProgressDialog, shows "操作失败！" through ToastUtils.showShot, then calls super. The other onFailure overloads, such as the String-response one, may still need a look, depending on what the server returns on error.

Separately, timeCount drives the resend-code countdown, and nothing cancels it when the activity goes away. Its ticks then keep touching views of a finished activity. I'll override onDestroy to cancel timeCount when it's non-null, before calling super. A test should check two things: a failed request dismisses the dialog and shows the toast, and destroying the activity mid-countdown stops further ticks.